When creating a new group fails on the server, the create-group dialog still closes as if the group had been saved, so the user loses their input and gets no chance to retry. On failure, the dialog should stay open so the user can try again.

Today the onAddGroupCompleted callback in CreateNewGroupFragment checks only that the context is this fragment. It then logs, hides the busy indicator and calls mListener.onUnloadModalFragment, and it never looks at statusCode. So a failed add closes the modal just like a successful one. I want to hide the busy indicator first, on every path, so the spinner started in saveGroup never stays stuck. Then, if statusCode is non-zero, I log the failure with the group name and status and return early, leaving the dialog open. Treating zero as success is probably the convention of the callback, but I still need to check that.

The success path stays the same: log the id, then unload the modal. A test should cover both cases. With a non-zero status, the busy indicator is hidden and onUnloadModalFragment is not called. With zero, it is called. The group name is logged on failure, so the group should be non-null there, and that also needs a look.